The gallery composables file no longer builds against the current versions of the classes it uses. The album category model, the settings view model, the logger, the media options popup and the text-field dialog have all changed shape. The album item, its preview, the image pager, the options popup, the new-album dialog and the video player should compile and behave as before. The file's compiled class name also needs to stay fixed, so that Java and other callers that refer to it by that class name keep resolving.

Today `AlbumItem` reads `category.thumbnail`. The preview builds an `AlbumCategory` with named `path` and `isCircular` arguments and derives a locked variant through `copy(isCircular = false)`. The pager and `VideoPlayer` call `collectAsState()` directly on `slideshowDuration`, `videoAutoPlay`, `videoLoop` and `videoResume`. The auto-exit block logs through `AppLogger.i`. `MediaOptionsPopup` and `DialogWithTextField` are called with plain positional arguments, and the dialog receives `dialogHost` itself. None of this lines up with the collaborators any more. The category's image field is now `imageRes` and its path field is `albumPath`. The model carries extra fields: a favourite flag, what is probably the circular flag, `totalSize`, `mediaCount` and `isEditable`. The settings flows are probably not declared as `StateFlow`, and the logger's event method is now `logEvent`.

For the model, I switch the read to `imageRes`. I pass every preview argument positionally, with neutral values (`true`, `0L`, `0`, the sample path, `false`) in the new slots. I don't keep `copy`, because I can't count on it with the reshaped model. Instead I build the locked variant by calling the constructor with every field taken from `exampleCategory`. The one exception is the sixth argument, which becomes `false`. The risk is ordering: if two adjacent fields share a type, a swap still compiles silently. So I need to check the constructor order once more, especially around `isFavorite` and the flag next to it.

For the settings flows, I cast each one to `StateFlow` with the element type it is used with: `String` for slideshow duration, `Boolean` for the three video flags. That way `collectAsState()` picks the overload that needs no initial value and reads the current setting straight away. The alternative is passing an explicit initial value to `collectAsState`. That would briefly show a made-up default, which matters for autoplay and looping, where the first frame decides whether playback starts. The catch is that the cast is unchecked. If any of these is ever a plain `Flow` at runtime, the screen fails with a class cast error rather than a compile error. The view model's declarations still need a look to make sure each one really is backed by a `StateFlow`.

The popup now lives under `app.gallery.ui2` and is reached through its file-level class, with a suffixed name. It takes the position as a single packed value, so I pack the x and y floats of `popupOffset.value` with `packFloats`. It also wants trailing composer, changed and default arguments. I pass `e0.v_2.of(currentComposer)`, `0` and `0xC0`. What `e0.v_2.of` does is unclear to me, so I leave it exactly as the other call sites use it. The new-album dialog follows the same pattern: it takes `dialogHost.state` and trailing `0` and `0x58`. The masks decide which parameters take their defaults, so each one must match its callee's signature. A wrong bit would quietly swap a supplied argument for a default.

Pinning the file's class name to `GalleryComposablesKt` keeps the generated class stable for callers that reference it from Java. The other files, such as the Java `SettingsComposables` and the new `ForYouScreen`, already call into renamed classes in this same style. I add the `StateFlow` and `currentComposer` imports. The rest of the file's logic stays as it is: the `when` on the auto-exit label, the effect that sets `repeatMode` and `playWhenReady`, and the dismiss lambdas.

To test, I want the album preview to render both the selected and the locked variants. I want a slideshow-duration change and each video setting to take effect on first composition. I want the options popup to appear at the tapped position, which shows the packed offset isn't transposed. Finally, creating an album from the dialog should still reopen the destination sheet when a media item is current.